The teach list callback relies on helpers with unclear names, V_2.a and h.G. Reading it, you cannot tell that a failed result shows a toast or what kind of list gets dropped. Its own doc comment can only say "a list that h.G accepts". Other callbacks in the same package have the same problem. The goal is for these callbacks to read plainly, using the library's named toast and collection helpers. Behaviour must not change: a failure still shows the message text, and an empty list is still ignored silently.

In TeachListCallback, each of the three branches (type 0, type 1, default) has the same shape. On success it casts obj to a List and skips it when h.G(list) is true. Otherwise it fills the special, recommend or banner adapter. On failure it calls V_2.a(0, str). The names say nothing. The class comment already describes a failure as showing str, so V_2.a is a toast call. Elsewhere PaintSaveTask calls V_2.a(1, string), which suggests the first argument selects short (0) or long (1) duration. h.G is used as a guard before taking random items, so it is most likely an emptiness check. Given that, ToastUtils.showShort(str) and CollectionUtils.isEmpty(list) say the same thing in words.

I prefer the library's public names to local wrapper methods. A wrapper would only hide the unclear calls one level down. The named calls also let the doc comment say "an empty list" in place of naming h.G. CollectionUtils.isEmpty treats null as empty, so a null list is still dropped. I should still confirm that h.G handled null the same way, so this is not a silent change. The random-sampling counts of 6 and 4, the return paths and the success-ignores-str rule all stay as they are. The same rename has to happen in PaintPopupListener, ResourceListCallback and PaintSaveTask, because they import the same helpers.

Tests should check that a failed result shows str as a toast. The text has to be read from the toast's message view, because ToastUtils builds its own view, so a small helper over ShadowToast is useful. They should also check that an empty list, on success, leaves each adapter with its previous items and shows no toast.